The mobile destination factory still builds several screens through the old onboarding, device-management and contextual-action classes, and their entry points no longer match. The onboarding screen now takes its requested offers and origin differently. The coupon and landing screens need their own ways to open. The contextual item action sheet now also needs the layout the item came from. As things stand, these destinations either fail to build or open the wrong screen. Each destination (deeplinked offers, account coupon, landing, device management, contextual actions) should open the current screen with the right arguments, and its modal behaviour should stay as it is.

Right now the factory imports `ContextualItemActionBottomSheetFragment`, `AccountDevicesManagementFragment`, `OnBoardingFragment`, `OnBoardingChildCallback` and `OnBoardingViewModel` from `com.obnomex` packages. It opens every onboarding variant through one `OnBoardingFragment.newInstance`. The offer targets pass `initialRequestedOffers`, `callback`, `origin` and an explicit `strategy = null`. The coupon target passes `startDestination = OnBoardingViewModel.Destination.FREE_COUPON_SUBMISSION` with `originLegacy = Origin.SETTINGS`. The landing destination passes `startDestination = OnBoardingViewModel.Destination.LANDING` plus an optional callback. The contextual action sheet gets only `block` and `item`.

These screens are now served from `fr.m6.m6replay.feature.*` packages, and their APIs differ. The onboarding fragment at `fr.m6.m6replay.feature.onboarding` names the offers parameter `requestedOffers` and has no `strategy` argument. It picks the starting screen through dedicated factories, so the factory no longer chooses a start destination. That is why I switch coupon to `newMiroTraRequestInstance(Origin.SETTINGS)` and landing to `newPaywallInstance(callback = …)` and drop the `OnBoardingViewModel` import. The callback type moves to `fr.m6.m6replay.feature.onboarding.model`. The account host elsewhere already imports it from there, along with `InitialRequestedOffers` from `fr.m6.m6replay.feature.premium.domain.offer.model`. I still need to check that this file's `InitialRequestedOffers` and `Origin` imports point at the types the new fragment expects. If they don't, the offer targets won't compile.

I could have kept a thin adapter that maps the old `startDestination` enum onto the new fragment, but that keeps a dead enum alive just to translate it. Calling the named factories directly states the intent at each call site. Likewise, I could keep passing `strategy = null` if the parameter existed with a default. It doesn't, so the argument goes away. Every call site passed null anyway, so no behaviour is lost.

The contextual sheet now reads a mandatory `ARG_LAYOUT` parcelable with `!!` in `onCreate`, next to block and item, and forwards it in a `ContextualItemActionViewModel.Request`. If the factory doesn't pass `layout = destination.layout`, the sheet crashes before any view exists. I need to confirm that `ContextualItemActionDestination` carries a non-null `layout`, and that every producer of that destination fills it in. Otherwise the crash just moves upstream. The sheet now forwards navigation through `NavigationRequestHandler` instead of `ActionConfigHandler`. That doesn't touch the factory, but the sheet's host chain should still provide a handler.

Edge cases are mostly about preserving what surrounds these calls. For landing, the callback is still built only when `destination.target` is non-null, and `isModal` stays false. For the offer destination, `offerCodes` still falls back to `InitialRequestedOffers.All`, `callbackTarget` is still optional, and `isModal` stays `!destination.replaceNavigation && showBackButton`. For product-code deeplinks, `WithProductCodes(target.details.products)` and `Origin.DEEPLINK` stay as they are. `AccountDevicesManagementFragment` is only an import swap, but the new class might have a different factory signature, so that call site needs a look too.

A test should run each affected target through the factory and check the resulting fragment and its arguments. Offer targets should carry the right requested offers (codes, product codes, or all) and the deeplink origin. Coupon should produce the free-coupon flow with the settings origin. Landing should carry a navigation callback only when a target exists. The contextual action destination should produce a sheet whose arguments hold the layout, block and item. The modal flags should be asserted in the same cases so the refactor can't silently change them.